Two Robolectric tests, one in NewsListsTest and one in PushSettingsTest, each repeat the same four lines. Those lines start a FragmentActivity, make a RecyclerView with a linear layout, and set it as the screen. The duplication should go so that tests needing a laid-out list share one setup and stay consistent.

Today `adRadarAndUntypedItemsGetTheirOwnCards` in NewsListsTest and `anOrganizationRowTakesTheRowOfADisabledTopic` in PushSettingsTest each build their own list. Each test sets up a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, creates a `RecyclerView` on it, gives it a `LinearLayoutManager`, and makes it the content view. A `RecyclerView` only binds and lays out rows when it is attached and measured. If a third adapter test copies this and forgets one step, such as the layout manager or `setContentView`, it gets an empty list and probably fails for a confusing reason.

TestSupport already holds static helpers shared by tests, so I am adding a `shownList()` there that returns the attached list and nothing more. Each test still sets its own adapter and callbacks. I am not writing a JUnit rule or base class, because a single static call matches how TestSupport is already used.

NewsListsTest drops its `LinearLayoutManager` import. Its `FragmentActivity` import stays, because I think other tests in that file still use it. PushSettingsTest drops both of those imports and imports TestSupport, since it sits in another package. Whether any imports left behind go unused still needs a look. Both tests should pass unchanged, which shows the helper gives the same attached, laid-out list as the inline setup.